ChannelUPGCParams still imports the old BaseParams type and declares its combineParams override as returning it. The network base now works with BaseParameterWrapper, so this class fails to compile. It needs to match that base so the channel module builds and the UPGC request keeps sending the same keys.

ChannelUPGCParams extends MgtvParameterWrapper. Its combineParams puts the module id under MODULE_ID and the fixed OTT_TYPE value under PAGE_TYPE. The comment says that key carries "3", not a page type. It then hands off to the superclass. The override is declared to return BaseParams. The other channel and live parameter classes are moving to BaseParameterWrapper as their return type and, where they extend the base directly, as their superclass. So MgtvParameterWrapper.combineParams probably returns BaseParameterWrapper now. Java needs an override's return type to be that type or a subtype of it, and the old BaseParams probably fails that, so this is a compile break, not a style change.

I could add a shim or keep a BaseParams alias. That would leave two names for the same thing, so I only change the import and the declared return type. The method body stays as it is: the same keys, the same OTT_TYPE value, the same super call. A test should confirm that the built parameters still contain the module id and "3" under the type key.